Several local variables and parameters in the profile-edit controller have names that mislead the reader. The new email value is called "alias", and the listener's constructor takes a controller but calls it "view". These names should say what the values are, so readers can follow the code. Behaviour must not change.

When the user's email differs from the original profile, the profile-save path reads the edited email into a local called alias. If it is non-empty, that value goes into a new ARAcademyEmail. Nothing about it is an alias, so it should be named for what it holds, the new email. Separately, AcademyListener's constructor takes a ProfileEditController named view and passes it to super. The comment already says the base class keeps the controller in mWeakReference, so the parameter name should match. Renaming both is purely cosmetic: the empty-email branch and the type handling stay untouched.

This is part of a wider naming cleanup of vague or misleading identifiers across the codebase. It is done as plain local renames with no new helpers. Because nothing outside the method and constructor bodies sees these names, no callers need updating. No test is needed beyond confirming the build compiles and existing profile-edit behaviour is unchanged.